Two doc comments on the string accessors in this file say the XOR constant is applied to a "lengthKey". No such name appears in the code. The third argument is UtilStringDecoder.mask. The comments should name what is actually XORed so readers are not misled when they trace these decode calls.

Both private values call HistoryStringDecoder.decode with encodedChars, an index, UtilStringDecoder.mask xor a constant, and a final number. The constants are 0xffffff38.toInt() and 0xffffff32.toInt(), which the comments give as -200 and -206. The first comment says the xor flips the high bits of "the lengthKey". The second says the value is xored with UtilStringDecoder.mask, "not with the lengthKey of the decoder". The expression itself shows the operand is UtilStringDecoder.mask, so the first comment should say "the mask" and the second should contrast with the called decoder's own key field. I am leaving the arithmetic wording about toInt() and the negative values alone, because it matches the expression.

This is a comment-only correction. Behavior and decoded values stay the same, so no test is needed beyond confirming the file compiles. Sibling literal files have comments that name short placeholder keys such as editorKey or modelKey. Those should probably get the same treatment and use the decoder's qualified seed name, so the wording is consistent across files.